The junk-clean scan callback has fallen behind the presenter API. The junk-clean presenter now reaches its activity through getActivity() and uses it to drop pending R.id.io messages when destroyed. The scan callback still posts every progress update through the older getHost() accessor. Until it uses the same accessor, the junk-clean screen can break as the presenter moves over. Scan start, per-item progress, running totals, section counts and section labels should keep reaching the screen in the same order and with the same contents, through the same activity the presenter cleans up.

ScanCallback is the JunkScanner.ScanListener that the junk-clean presenter hands to the scanner in startScan. Each callback builds a Message with what set to R.id.io, puts a payload object on it and posts it through presenter.getHost().postMessage. At scan start it posts a Placeholder and resets junkSize and cacheSize. As items arrive it posts SourceHolder, TimedName with the formatted running junk size, NameHolder and ItemRef entries. Once results come in it posts a CountHolder and a CodedLabel for each of sections 1, 3 and 2, and sets scanFinished last. The system-cache results get their own CountHolder(0) and CodedLabel(0).

The presenter is moving to a different base API. Its lifecycle hooks are becoming onCreate, onPause and onDestroy. The view is reached as view instead of fragment, onAction becomes onEvent, scanner and ad calls go through app, and the host activity is reached through getActivity(). In JunkCleanPresenter, closeActivity, the permission request and onDestroy's removeMessages(R.id.io) all use getActivity() now. ScanCallback is the one caller still going through getHost(). If getHost is no longer on the base presenter, which is probably the case, this class stops compiling. Every posting call has to switch to getActivity().

I could keep a getHost() alias on the base presenter that forwards to getActivity(). That would spare this file, but it leaves two names for the same object, and the rest of the presenter code has settled on one. I could also grab the activity once in ScanCallback's constructor and post to that field. I don't want to. Today the activity is looked up through the presenter on each callback, and scanner callbacks can arrive well after construction. Keeping the per-call lookup keeps that behaviour, and the callback never holds its own reference to the activity. So the change is only the accessor name. Payloads, what codes, message order and the moment scanFinished flips all stay as they are.

The reason the target matters is cleanup. onDestroy drops pending R.id.io messages through getActivity().removeMessages before stopping the scanner. Its comment says this keeps stale updates from reaching the fragment after destroy. That only works if the callback posts to the same object the presenter clears. With both sides on getActivity(), they match. I still need to check that the type getActivity() returns on this presenter exposes postMessage. JunkCleanerPresenter overrides getActivity to return MainAct, but JunkCleanPresenter probably relies on the base return type. A callback that fires after onDestroy still posts into the activity, which was already true before.

Beyond this file, I should search for any other listener or helper that still calls getHost(), or uses onShow, onHide or onAction. It is also worth making sure that R.id.io messages reach the presenter's message handling through the activity, as before. The section comment says scan results are addressed by section index, and loadJunkItems creates the sections first, so I won't reorder anything here.

A test should use a fake activity that records posted messages and drive ScanCallback through a full scan. It should check that every message has what equal to R.id.io and that the payload sequence is unchanged, including CountHolder and CodedLabel for sections 1, 3, 2 and then 0. It should check that scanFinished is set only after the section labels are posted. It should also check that after onDestroy calls removeMessages(R.id.io) on that same fake, no queued scan message is left.